When the app's local thumbs folder does not exist, for example on first run or when external storage is unavailable, the image grid should still list the thumbnails the server offers. Today the user gets no listing on that path instead of the server's images.

In FoldersMethods the list of local thumbnails comes from img.list() on the thumbs directory under external storage. It is then wrapped with Arrays.asList and turned into a JSONArray. When the directory is missing, list() returns null. Arrays.asList on a null array throws, so the request that reports local images probably fails, and the grid never gets the server's names. The existing test only builds an ImagesAdapter directly with a null local list. That path never goes through the request in FoldersMethods, so the test can pass while the real flow breaks.

I'll treat a null listing as an empty array. The JSON keeps its shape, and every server thumb should then count as not yet downloaded. Creating the folder first would not help, because it cannot be created when the storage is removed.

The test should exercise the whole flow:
- set the storage state to MEDIA_REMOVED
- put a png under WhatsAppImages/thumbs in the site root and start SiteServer
- build MainActivity and let Start.settle finish
- assert that thumbsView's adapter returns sry_arabic_1.png as item 0
- stop the server in a finally block